The card-style entry points (`card` and its overloads, `Surface`, `shimmerBox`) only accept a `content` lambda typed as returning `Unit`. Callers whose composable content blocks produce a value instead cannot use these helpers, and neither can callers of the sibling wrappers for buttons, chips, dialogs, icon buttons and the navigation bar. The helpers should accept content lambdas with any return value, ignore that value, and render exactly as they do now, with the same mask-driven defaults. This lets every container and button helper take the same kinds of content blocks.

Each `card` overload here, plus `Surface` and `shimmerBox`, declares `content: @Composable ColumnScope.() -> Unit`. Most of them pass the lambda on to `ContainerComponents.card`. The ElevatedCard overload goes to `pv8.c`. The clickable overload calls Material's `Card` directly inside `composer.compose`. Because of the `Unit` return type, callers whose content lambdas yield a value (probably the ones that reach these static entry points with generic function objects) do not fit the signature, even though the result is never used.

I could change the Material call sites alone, but the parameter types here and in the delegates have to match all the way down. So I'm widening the content lambdas' return type to `Any?` at every layer: this object, `ContainerComponents`, `ComposeCard`, `pv8`, `rd4`, `FilterChips`, `PaddingKt`, `NavigationBarKt`. Only the point where the lambda enters a real Material composable needs to adapt it. There I wrap it in a small helper that keeps the receiver scope, invokes the block and discards the result, so Material still gets a `Unit`-returning lambda. The pure pass-throughs stay plain forwards, which limits the edit to a type widening.

The nullable slots, such as the chip `leadingIcon`, need a variant that maps null to null rather than wrapping it. Otherwise an absent icon would turn into an empty slot and change the layout. Some targets take the lambda unwrapped: `AlertDialogKt.AlertDialog` in `rd4.a`, `ColorUtils.Button`, `ColorUtils.secondaryButton` and `k02.a`. They still need a look to confirm they accept the widened type.

A test should pass a content block that returns a non-`Unit` value through each overload: the bordered card, the ElevatedCard, the clickable card, and `Surface`/`shimmerBox`. It should check that the content renders once and that masked parameters still fall back to the `CardDefaults` values.